Looking up the HMI type from an HMI string returns the wrong variant when one type name contains another. For example, a string containing "ID4PP" is identified as ID4. The most specific matching type should win, whatever order the enum constants are declared in.

Right now the loop over SafeHMIType.values() checks each constant with hmi.contains(hmiType.name()) and breaks on the first hit. The result therefore depends on declaration order. Because ID4 comes before ID4PP, any string containing "ID4PP" resolves to ID4, and reordering the constants would silently change behaviour. The fix is to stop breaking early and keep the candidate with the longest matching name. The longest substring match is the most specific type, and that holds no matter how the enum is ordered. I could reorder the constants so the longer names come first, but that is fragile and the existing comment already flags the order dependence. On equal lengths, the strict greater-than means the earlier constant still wins. Two names of the same length can't both be substrings of each other, but they can both appear in the string, so ties still follow declaration order.

The ID6L handling after the loop still overrides whatever the loop finds, so nothing changes there. A null or empty hmi still yields null. Tests should cover "ID4PP" giving ID4PP, a plain "ID4" giving ID4, a string with no match giving null, and the ID6L override still applying.